Saving an image to the syma folder leaves the output file open if the write fails, for example when storage is full or the bitmap write throws. The file handle should always be released, whether or not the save succeeds, so failed saves don't leak streams or leave files locked.

The save routine creates the syma directory under the external root, opens an output stream on the target file, writes the bitmap as PNG at quality 100, shows a toast, and only then calls _ostream.Close(). If WriteToStream throws, or the toast call does, execution never reaches Close and the stream stays open. The exception still propagates, since the method declares throws Exception, but the handle leaks and a partial file may stay locked.

I'll wrap the write and the toast in a try with Close in a finally block. I won't add a catch here, because callers or the framework probably handle the exception, and swallowing it would hide the failure. Opening the stream stays outside the try, so if OpenOutput fails there is nothing to close. A test should make the write throw and check that the stream is closed and the exception still reaches the caller. It should also check that a successful save still shows the toast, closes the stream and returns an empty string.